The article card no longer compiles against the current Article model. Its properties have been renamed to match the backend's article fields: image, sponsorship flag, category and URL now have different names. The card and its preview must use these names so the project builds again. The card should still show the image, the sponsored badge and the category label under the title, exactly as before.

ArticleView reads article.imageUrl for the Coil ImageRequest, checks article.isSponsored to decide whether to draw the primary-coloured badge Card, and uses article.subtitle as the optional text under the title, with minLines keeping it a steady height. The Article type now has articleImageUrl, sponsored, categoryName and path instead. Those names probably mirror the backend fields, so every reference here breaks. I could add computed aliases on Article that keep the old names, but that leaves two sets of names for the same data. Renaming at the call sites keeps the model as the single source of truth. Inside the let block I keep the lambda parameter named subtitle, because for the UI it is still the line under the title.

The preview builds an Article with named arguments. It needs path, articleImageUrl, sponsored and categoryName in place of fullUrl, imageUrl, isSponsored and subtitle. I keep sponsored = true so the preview still shows the badge. categoryName stays nullable, so a null value should still skip the text. Any other screens or mappers that read the old names still need a look. A test should check that the badge appears only when sponsored is true and that the category text appears only when categoryName is not null.